The close button in ad views has no visible label when the ad supplies no close icon. It only draws a thin white cross on a transparent background, and it gives no feedback when pressed. A user can easily miss it or be unsure the tap registered. Tests that read a view's text also cannot find it. The fallback should read "Close" in white on a plain dark shape that turns lighter while pressed. When the ad does provide a close icon, that icon should still be shown.

Today IconButton extends ImageButton with a transparent background. In onDraw, when getDrawable() is null, it strokes two white diagonal lines inset by a third of the width. There is no pressed state, and the fallback carries no text, so a text walk over the interstitial title finds only "[Apps]". I could keep ImageButton and add a content description. But that still draws nothing readable, and the text-based checks would not see it. I would rather make the class a Button with the text "Close" in white. Its background becomes a StateListDrawable: Color.GRAY for state_pressed and Color.DKGRAY otherwise. That removes the Paint and the custom onDraw entirely.

Button has no setImageBitmap, so I add one with the same signature. That way callers such as FSImageView.setImages keep compiling. It clears the text and sets a BitmapDrawable of the icon as the background. One consequence is that an icon button loses the pressed tint. Callers probably pass the icon only when it is non-null, which still needs a check. The FSImageView comment about the missing icon "leaving the drawn cross" should now say it leaves the word. The MRGSAdvertisingTest should pin down that the interstitial title's texts become "[Apps, Close]" when no icon is supplied.